The color theme screen still reaches the application singleton through a `FACTORY` holder and builds the settings intent with the old `newIntent` name. Both APIs have since changed, so this screen no longer matches them. It should use the current accessors so it compiles and behaves as before.

When the user picks a different theme, `ColorThemeFragment` returns early if the position is already selected. Otherwise it marks the session flag through `HelloApplication.FACTORY.getInstance().setSessionFlag(true)`, logs the theme selection, finishes the current activity and relaunches the color theme settings page via `SettingsActivity.newIntent`. Sibling code is moving away from these factory holders. `ThemeColorsFragment` already calls `HelloApplication.getInstance()` and is switching to the `isSessionFlag` property, and `PrimaryLanguageFragment` is moving from `FACTORY.create` to `newInstance`. So this fragment now points at accessors that are probably gone.

I'll call `HelloApplication.getInstance()` directly and set `isSessionFlag = true`, matching the Kotlin property form used in `ThemeColorsFragment`. I'll build the intent with `SettingsActivity.createIntent`, keeping the same activity and `SettingsPage.COLOR_THEME` arguments. The flow is unchanged: the flag is set before the activity is finished and relaunched. I still need to check that `createIntent` has the same signature and semantics as the old factory. A test should pin down that selecting a new theme sets the session flag and relaunches settings on the color theme page.